Picking a colour in the colour picker dialog does nothing in the image editor, because the editor activity does not listen for the choice. The colour chosen should be applied to the text element that is currently selected, and nothing should happen if no text is selected.

The editor activity, Imageffect, implements BorderableView.SelectionListener to hear about selection. It does not implement ColorPickerDialog's colour callback, so a colour chosen in the dialog has nowhere to go. The simplest fix is to have the activity implement ColorPickerDialog.ColorListener. Its onColorSelected(int) then calls setTextColor on activeTextView. I would rather use the activity itself than an anonymous listener. The dialog probably finds its listener from the hosting context, and like the other editor state, this runs on the UI thread.

activeTextView can be null when nothing is selected, or after the canvas touch has hidden the controls. In that case the colour should be dropped quietly, with no crash. Whether the dialog really reaches the activity as its listener still needs a look. A test should open the editor, select a text element, and send a colour through the listener. It should check that the text colour changes, and that sending a colour with no selection does not throw.